The onebox suggestion panel still reads POI categories and keywords through the old POI store accessor on MiscDao. The data access layer is being reorganised around a category store, and this panel needs to follow so it keeps offering category and keyword suggestions.

Right now addPoiMatches takes its root category from getPoiStore().getPoiTree(), and addKeywordMatches takes its keyword list from getPoiStore().getKeywords(). MiscDao is moving to a category store, and OneBoxSearchController already takes its root from getCategoryStore().getBrowseCategories(). If this panel stays on the POI store, it will either stop compiling or read a tree that no longer gets filled. So I point both methods at getCategoryStore(): getBrowseCategories() for the root and getKeywords() for the keyword list. Using the same browse tree as the controller means the suggestions match the categories the controller lists.

The null checks stay, so an empty store still gives no matches. The keyword loop still starts at index 1 and matches by prefix. I still need to confirm the browse tree has the same structure as the old POI tree for collectPoiSuggestions, and that the keyword list keeps its entry at index 0. A test should put a known tree and keyword list into the category store and check which suggestions come out.